The coroutine bodies behind the subscription screen, including TrialTextUpdate, declare their continuation parameters and the suspended marker with short, unclear type names (x9.e_2, y9.a_2). Nobody can tell at a glance that these are the standard Kotlin continuation and coroutine-singleton types. I want these classes to use the standard Kotlin coroutine types, so the code is readable and type-checks against the stdlib. Behaviour must not change.

Right now TrialTextUpdate takes an x9.e_2 continuation in its constructor. Its b override accepts and returns x9.e_2, k casts its second argument to x9.e_2, and m stores y9.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are plainly the continuation and CoroutineSingletons roles. I'll write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names instead of imports, since this file already qualifies other references such as z9.g_2 and u9.k_2.a inline. Sibling coroutines such as FinishOnResultCoroutine, SystemBarsCoroutine and ConsentShowCoroutine get the same rewrite, which keeps them consistent. I'm only retyping. The superclass z9.g_2, the interface ea.p_2, the u9.i_2 cast on the value, h0_2.K(obj), and the u9.k_2.a argument passed to m all stay as they are.

The risk is override compatibility. Because b is an @Override, z9.g_2 probably has to declare b with the same Continuation types, and its constructor has to accept one. That needs a look, together with the other files changing alongside. If the types don't line up, compilation fails or b stops overriding. A test should pin down that k still builds a fresh instance through b, stores the incoming value, and returns whatever m returns. That value is the unit value when m does not suspend, and the stored u9.i_2 should reach m's String.valueOf unchanged.